Several activities in the basedata package make list selectors, popup backgrounds and dialog backgrounds transparent with `new ColorDrawable(0)`. The bare zero hides the intent, so readers have to decode it as a color. The code should say "transparent" plainly, with no change in behavior.

In SuitClassActivity, initView calls `binding.idClassSequenceListView.setSelector(new ColorDrawable(0))`. This removes the tap highlight on the list, because a zero ARGB int is fully transparent. The same literal appears in ClassSequenceActivity, ClassSequenceDelListActivity, ClassThemeActivity and ClassThemeClassEditActivity. The last two use it for popup window backgrounds and dialog decor views instead of for selectors. Only ClassSequenceActivity carries a comment explaining what the zero is for. I want the code to state its own intent, so I'll use `Color.TRANSPARENT` in every one of these spots. `Color.TRANSPARENT` is the constant 0, so nothing changes at runtime.

I considered a shared drawable or a helper method. I'm not using either, because ColorDrawable instances are mutable and each call site currently gets its own. The platform constant is enough. Each file needs an `android.graphics.Color` import next to the existing ColorDrawable import. There's no real behavior to test, so checking that the project compiles is the meaningful check. Other `ColorDrawable(0)` uses elsewhere in the project probably still need a look.